The 3DS V1 challenge response converter still reads the ACS URL, ACS transaction id, pareq and xid, but the challenge response now carries a termination URI, issuer URL, payload and transaction id. V1 challenges should map these new fields into the domain object so they can be completed.

Right now the converter requires a body, parses it with gson into V1ChallengeResponseDTO, and pulls acsUrl, acsTransactionId, pareq and xid from the challenge section. It builds a domain from the "challengedauthenticate" link through RequestDomainMapper and wraps everything in CardinalFrictionlessAuthenticationResponse.Challenge.V1. The response now describes the challenge with terminationUri, issuerUrl, payload and transactionId, so the old getters no longer match. I'll read the four new values, pass them to V1ChallengeResponseDomain in that order, keep the domain mapping as it is, and update the comment.

This is not something the converter can handle alone. The challenge DTO needs the new fields with the right serialized names, and V1ChallengeResponseDomain needs a matching constructor. Anything that reads the old acsUrl, pareq or xid properties probably has to move over as well. Tests should feed a JSON body containing the new keys and check that each value ends up in the right domain property, in particular that issuerUrl and terminationUri don't get swapped. They should also check that the domain still comes from the link and that a missing body still throws MappingException.